The view-binding constructor for the profile screen fills its fields through helper calls named only `Utils.a` and `Utils.c`. The well-named `Utils.findRequiredView` sits beside them in the same constructor. A reader has to guess from the arguments which call looks up a view and which only casts one already found. The same problem runs through the other binding classes. The calls should use the helper names the binding library uses, `castView` and `findRequiredViewAsType`. Binding behaviour, error descriptions and click handling must stay exactly as they are.

The `MyProfileFragment_ViewBinding` constructor binds fields in two ways today. For views that also carry a click handler (`setting`, `back`, `promote`), it first calls `Utils.findRequiredView(source, id, description)` to get the raw view. It then calls `Utils.a(view, id, description, Class)` to turn that view into a typed field, and keeps the raw view for the listener and later cleanup. Plain fields such as `swipeRefresh`, `nameProfile`, `bio` and `title` use a single `Utils.c(source, id, description, Class)` call that both finds and types the view. `dashView` is bound through `findRequiredView` alone as a plain `View`, so no type check applies to it.

What is wrong is readability and consistency, not behaviour. `a` and `c` say nothing about what they do. In the neighbouring `RegisterProfile` binding, `a` is even overloaded: with three arguments it finds a view, with four it casts one. So the bare name does not tell a reader which operation runs. Those two roles already have descriptive names in the binding library's `Utils`: `castView` for casting a view already in hand, and `findRequiredViewAsType` for finding and typing in one step. The calls should use those names, so these classes read like the rest of the constructor, which already uses `findRequiredView`.

I am renaming the calls one for one and not restructuring anything. One tempting shortcut is to fold each `findRequiredView` plus cast pair into a single `findRequiredViewAsType`. That would lose the raw `view` the constructor stores in `settingView`, `backView` and `promoteView` and hangs the `DebouncingOnClickListener` on. So those pairs become `findRequiredView` followed by `castView`. Inlining `findViewById` with manual casts would also work, but it throws away the description strings. Those strings name the field and method and are what gets reported when the layout lacks the view.

The edge cases are mostly about leaving things alone. The `bio` field binds to `R.id.Bio` with a capital B, and `profileTabLayout` binds to `R.id.tabLayout`. Both ids and their description strings must stay exactly as they are. `dashView` keeps its untyped `findRequiredView` binding. The order of binding should not move either, since fields are set before any listener fires. I must also not add a type where none was checked before.

The same rename has to land in every other binding class that uses `a` and `c`, such as the comments, registration and chats screens. In those classes the `DebouncingOnClickListener` override named `a` also becomes `doClick`. I still need to check the override names in this profile binding, whose listener bodies call `Setting`, `Back`, `Promote` and `editProfile`, and rename them the same way if they use `a`. I also need to confirm that the `Utils` and `DebouncingOnClickListener` on the classpath really expose `castView`, `findRequiredViewAsType` and `doClick`. If they do not, none of these classes will compile.

A test should inflate the profile layout and run the binding constructor. It should assert that each field is non-null and of its declared type, with `profileTabLayout` as a `ProfileTabLayout` and `imageProfile` as a `CircleImageView`. For a layout missing a required id, it should check that the reported failure still carries the description text, for example "field 'bio'". It should also confirm that a double tap on `setting` reaches the handler once, and that `unbind` still detaches the listeners from the stored views.